DownloadThread hands its error messages to the main thread through `l_2.a()`, imported from `c.b.a`. That name says nothing about what it does. The thread should post its cannot-download and location-error runnables through a clearly named main-thread scheduler, so readers can tell where the UI work runs.

Right now DownloadThread catches IllegalArgumentException and posts a CannotDownloadRunnable, and catches SecurityException and posts a LocationErrorRunnable. Both go through `l_2.a().execute(...)` from `c.b.a`. Judging by how it is used, `l_2.a()` is probably the main-thread executor from the bonsai library, but the name hides that. The sibling files are dropping the same kind of opaque names for the real library types: fetch2's Func and Error, AlertDialog.Builder, BottomSheetDialog. So this class should do the same and call `Schedulers.main()` from com.anthonycr.bonsai.

I'm not adding my own Handler, because everything else here sticks to the library scheduler. The exception handling and runnables stay exactly the same; only the call target changes. I should check that nothing else in the class still depends on the `c.b.a` import, and that `Schedulers.main()` really posts to the UI thread. A test should check that each exception type still leads to its own runnable running on the main looper.